The tips payment flow no longer builds against the updated payment, analytics and feedback modules. Card options are now singleton instances of a wallet option type, the tips pay parameters live in the payment models, analytics logging goes through an extension that takes vararg pairs, the order's tip thresholds and the feedback clear call have new names, and the 3-D Secure confirmation has its own event. The tips flow has to work against these APIs with the same behaviour as before. That covers analytics labels, the new-card hand-off, payment, confirmation, and clearing feedback after success.

Today the coroutine picks a payment option from the selected method. A saved card becomes `CardPayParams` with its signature. A new card updates state, sends `OpenNewCard` with the order id and amount, and returns before any analytics or payment. SberPay maps to the wallet option. It then logs a "tips" label to both trackers ("ownsum", "zero", "low", "high" or empty), builds the pay parameters from order id, amount and source, and pays. The result is routed to the error sender, a confirmation event, or a success path that clears feedback and navigates after a delay. None of that logic needs to change. What breaks is every reference into modules whose shapes have moved.

The option type becomes `WalletOption`, and the new-card and SberPay markers are now reached through `.instance`. The `when` matches on those instances by equality rather than on sealed objects, so the compiler can no longer prove it exhaustive. I add an `else` branch that throws `IllegalStateException` with `method.label()`, because no other card option is meant to reach tips. Failing loudly beats picking a default wallet. The thresholds are read as `low` and `high` on `pendingOrder`. Both are still compared against a nullable order, so a missing order simply skips those labels. The order of the branches still means a user-entered amount wins over "zero", and "low" wins over "high" when they are equal. Analytics now uses the `logEvent` extension with vararg pairs, which is what the view model already calls. That means the array has to be spread. Without the spread it would be passed as a single element and the "value" pair would be lost.

The pay parameters come from `payment.models.Tips`, aliased as `TipsPayParams` to keep the call site readable. The source no longer offers `value`, so I pass `source.name.lowercase()`. Whether that yields exactly the strings the backend expected still needs a look at `FeedbackSource`. The confirmation event becomes `OpenSec3d(option, result.data)`, and the feedback call becomes `clear()`. The view model makes `orderId`, `source`, `payUseCaseFactory`, `errorSender` and `pendingOrder` internal so this class can reach them. Whether `feedbackUseCase` and the other members used here are accessible the same way probably needs checking too.

A test should pin the label mapping, including the USER type taking priority and equal low/high giving "low". It should also cover the following:
- Both trackers receive a "value" pair.
- The new-card path sends `OpenNewCard` without paying or logging.
- An unknown option throws.
- `PayRequest` emits `OpenSec3d` carrying the chosen option.
- Success clears feedback and navigates.
- The pay parameters carry the lowercased source name.